The form-aliasing helpers (aliased attribute name and aliased value) are imported from several different package paths across the account and auth use cases, so they don't agree and probably don't all resolve. I want one shared location used everywhere, plus the small SsoResult chaining helpers this use case relies on.

This use case imports getAliasedAttributeName and getAliasedValue from core.feature.form.repository. Its siblings use core.impl, core.internal and core.features variants of the same path. At most one of those packages can really hold the helpers, so the mismatch is probably a compile break rather than a style issue. The fix is to point every use case at a single core.form.repository package instead of adding shims for each old path. RegisterUseCaseImpl moves to calling them as extensions on FormRepository, so any calls in this file probably need that receiver form too. That still needs a look.

I also import isSuccess and map from domain.ext, where they are being introduced. Note that map takes a block returning an SsoResult, exactly like flatMap, so a failure passes through unchanged, only retyped. A test should confirm two things. An attribute update still sends the aliased key and value. A repository failure still comes back as a failure, with the same SsoError.